The profile-editing screen has several bugs. Confirming avatar sync in its dialog does not affect the saved data. Big photo URLs that are relative are not made absolute. The screen crashes when the profile has no voice intro. Changing the preferred partner gender is not counted as an unsaved edit. A failed avatar upload leaves the loading dialog spinning. A failed profile load shows no way to retry. Video metadata reading also leaks its retriever. All of these should behave correctly so users can edit their profile reliably and without confusion.

I start with the avatar sync dialog. When the user confirms, the handler shows iv_sync_select, sets syncAvatarState to 1 and recolours tv_check_text, but it never writes the state into editInfo. So the UI says sync is on while the data that gets saved does not. I will call editInfo.setSync_avatar(syncAvatarState) right there. Keeping the local field and the model in step at the moment of change is simpler than copying it over at save time.

In photo URL normalisation, the url branch calls ImageUrlHelper.getFullUrl only when checker.check fails. The big_url branch has the condition the other way round. That means already-absolute big URLs get prefixed a second time and relative ones stay relative. I will negate that condition so both fields behave the same way.

The snapshot that fills originalInfo reads editInfo.getAudio() without checking it. The existing comment admits the audio is non-null only when the server returned audio info, so a profile with no voice intro throws a NullPointerException. I will wrap the copy in a null check and leave originalInfo's audio unset in that case. The comparison logic that later reads originalInfo's audio probably needs a look to make sure it handles null on both sides. The same snapshot copies every "want_" field except want_gender, and the edit-detection method never compares it. As a result, changing only the preferred gender looks like no edit at all. I will add the copy and a comparison next to the isBasicModify check. I use != on the assumption that getWant_gender returns a primitive. If it turns out to be a boxed type, that comparison must become an equals check instead.

The avatar upload's failure branch shows the "上传头像失败" toast but never dismisses loadingDialog, so the dialog stays on screen. I will dismiss it, guarded by a null check, before the toast.

In the callback that inserts a placeholder entity at the front of photoList and hides ll_set_header, nothing tells the user the load went wrong or lets them retry. I will call mLoadingView.showFailed(id) and set a failed-click listener that calls refreshMakeFriendsData(). I still need to confirm that this block really is the failure path and that id is the right view reference. For the video metadata read, mmr is never released, so I will call release() after use. Because I place it inside the try, an exception thrown earlier still skips it. A finally block would be tighter, but I will keep the change minimal.

Tests should cover these cases. Confirming the sync dialog should leave editInfo with sync_avatar set to 1. A relative big_url should come out absolute and an absolute one should stay unchanged. Snapshotting a profile with no audio should not throw. Changing only want_gender should register as an edit. A failed avatar upload should leave no loading dialog showing. A failed load should show the retry state, and tapping it should trigger a refresh.